On the sign-in screen, the clear and eye buttons show up next to the wrong fields. The mobile number field's clear button follows the password state, and the password field's clear button and eye follow the mobile state. Each field's buttons should appear and disappear with that field's own state, so the form behaves as users expect.

In the binding's executeBindings, firstFlag drives the visibility block guarded by dirtyFlags & 0x13, and secondFlag drives the block guarded by 0x16. Right now firstFlag sets clearFirstButton and clearThirdButton, and secondFlag sets only clearSecondButton. An existing comment even says clearThirdButton follows firstFlag. But clearSecondButton is the one that clears the mobile field. clearFirstButton and clearThirdButton, which is the eye, belong to the password field. So the mapping is the wrong way round, and each field's buttons react to the other field's state. I am keeping the dirty-flag masks and the flag reads as they are and only swapping which views each block updates. clearSecondButton moves under firstFlag, and the two password buttons move under secondFlag. The worked example in the comment, where firstFlag toggles and only the 0x1f and 0x13 tests pass, now leaves only the mobile clear button updating, so I will reword the comment to match.

Other code, such as the layout or anything that sets these flags, probably still needs a look to confirm which flag stands for which field. A test should toggle firstFlag alone and check that only clearSecondButton changes visibility. It should then toggle secondFlag alone and check that clearFirstButton and clearThirdButton change together while clearSecondButton stays put.